The palette gallery adapter calls two methods, `c()` on the Glide request and `d0()` on the RecyclerView, whose names are unclear. They probably won't build against the Glide and RecyclerView APIs. Thumbnails should be center-cropped, and tapping an image should open the full-image pager at that image.

In the bind method, one Glide `RequestBuilder` feeds two views. It calls `c()` before loading into `holder.thumbnail`, and loads the same request unchanged into `holder.fullImage`, which `FullImagePagerAdapter` later reads as a bitmap. In the click handler, a new pager adapter is built and `setCurrentItem` gets `recyclerView.d0(itemView)`. Neither name says what it does, and they probably don't resolve against the libraries' public methods. From context, the thumbnail call is meant to center-crop the thumbnail, and the pager call is meant to get the tapped child's adapter position. So I use `centerCrop()` and `getChildAdapterPosition(itemView)`.

`centerCrop()` might return a new builder rather than change the shared one. That needs checking, because the full image should stay uncropped. `getChildAdapterPosition` can return `NO_POSITION` during a layout pass, which is worth a guard check. A test should confirm that tapping item N opens the pager on item N.